The trinity temperature fragment still uses names that its view model and the device-type helpers no longer provide. These are the linkage-list getter, the three "triple" device-type checks and the air-conditioner work-mode field, so the fragment no longer builds. It needs to use the current names and behave exactly as before. Linkage time text, the power on/off mapping and the air-conditioner toasts must not change.

The fragment touches the renamed members in three places. `refreshTimeText` pulls the linkage items from the view model and builds `LinkageTimeBean`s from them. The power-state lookup returns 1 for "powerOn" when the device type passes one of three checks: triple device, triple air condition or triple floor heat. The temperature click path warns when the AC is off, and shows a second toast when `acWorkMode` equals 3. The view model and `DeviceTypeUtils` have been reworked alongside `SetActionActivity`, `Set485InfoActivity` and `DeviceIconUtils`. I could add aliases with the old names to the helpers, but that would leave two names for one predicate, so I point the calls at `loadLinkageList`, `isCode7401`, `isPrefix41`, `isPrefix43` and `acMode`.

The mapping needs checking rather than assuming. `isCode7401` should match exactly what the triple device check did, `isPrefix41` the air-condition check and `isPrefix43` the floor-heat check. `acMode` should hold the same encoding, where 3 still means the temperature cannot be set. `loadLinkageList` sounds like it might do a fetch. I need to confirm it only returns the current list, including null or empty, since `refreshTimeText` treats those as "nothing to show". A test should feed each device family with powerOn and powerOff and confirm the returned codes stay the same. It should also check that mode 3 still triggers the no-set-temperature toast.